Tests that need to restart the fake school API partway through must repeat the whole startup expression, reading the base-URL system property and extracting its port. Restarting the server mid-test should be a single clear call to the shared test base, so that tests don't diverge.

ServerTest's startServer builds the server by parsing the school.api.baseUrl system property into a URI, taking its port, and passing that to SchoolApiServer.start. AccountJobsTest needs a server that no longer knows a token, so after server.stop() it repeats that expression inline with fully qualified names. If the port logic ever changes in one place, the copies would point at different ports. The app would then talk to a dead port.

I'll move the expression into a protected static helper on ServerTest and have both startServer and the mid-test restart call it. A static method suits the job because it touches no instance state and just returns a server holding the starting data. It is not an instance method that also assigns the field, because callers do the assignment. It still throws IOException, like SchoolApiServer.start. The helper doesn't stop the old server, so the caller must stop it first, as AccountJobsTest already does. Other subclasses that restart the server inline probably need a look. The existing restart test, which ends on LoginActivity, already covers the behaviour.